The filter methods in several list adapters, including the family client details card adapter, work through a local alias called `all1111` instead of the `items` field. The name says nothing and hides that the caller's list is being changed. The filtering should read plainly against `items` and behave exactly as it does now.

Right now `filter` lowercases the query and assigns `items` to a local raw `List` named `all1111`. It then clears that list, and either refills it from `arraylist` when the query is empty or adds each entry whose family client code or family client name contains the query. Because `all1111` is the same object as `items`, and `items` is probably the list the caller passed in, the alias adds no isolation at all. It also drops the element type and hides the fact that the caller's list is being changed. The existing comment already says this, so using `items` directly makes the code match its comment.

I'll remove the alias and call `clear`, `addAll` and `add` on `items`. I'm not switching to a defensive copy, because callers may depend on seeing the filtered contents in their own list. The same cleanup applies to the sibling adapters that use this pattern. A test should check that an empty query restores the full snapshot, that code and name matches are each kept once, and that the caller's list shows the filtered result.